The country lookup and the shared request queue are written against unclear, short-named networking types (e0/f0 classes such as k_2, o_2, l_2) with methods called just "a" or "d". Nobody can tell what the code does or upgrade the HTTP library. I want it written against the standard Volley API, with readable names and the same behaviour.

The detector now builds a k_2 request with method 0 against the geo-lookup URL. It passes an o_2.b_2 success callback whose a(String) accepts a body of exactly two characters as the code, and logs anything else and falls back to the locale. It passes an o_2.a_2 error callback that logs the URL and the t_2 error's message under "errors". It then hands the request to l_2.a(activity).a(request). These plainly map onto Volley: StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, and Volley.newRequestQueue(...).add(...). I keep the method code 0, the URL and both callback bodies exactly as they are, so only the names change.

MainActivity has to move along with it. Its static requestQueue becomes a RequestQueue, it is built with Volley.newRequestQueue(this), and the d(this) call on pause becomes cancelAll(this). The build also needs the Volley dependency in place of the old packages. The detector still opens its own queue instead of reusing MainActivity.requestQueue. Switching it to the shared queue would be tidy, but that changes behaviour, so it stays a separate step. A test should pin down that a two-character body is taken as the code and that an error still falls back to the locale.